The JSON parser/converter, and several other classes that inspect GtValue and GtAttr types, compare type codes against bare integers such as 6, 9 and 10. A reader cannot tell which type each number means without looking it up, and a typo would go unnoticed. The wanted outcome is that these checks read by type name (string, attribute list, time, and so on), with no change in behaviour, so the code is easier to read and review.

In this parser class, type checks use raw integers. When storing a parsed value, the code skips empty or null strings by testing getType() != 6. In convertValue, 9 means "recurse as an attribute list wrapped in braces", 10 means "format as 24-hour time in quotes", and 6 means "quote the escaped value". The attribute-list conversion passes the extended name down only when attr.getType() == 9. The comments nearby explain that 6 is a string and 9 an attribute list. That shows the numbers are opaque. GtValue exposes named constants for these codes, so I swap each literal for the matching constant: GT_STRING for 6, GT_ATTRLIST for 9, GT_TIME for 10. The same pattern recurs elsewhere, where 1, 2 and 5 become GT_INT, GT_LONG and GT_BOOLEAN, so I apply it across those classes too.

The point is readability with identical behaviour. I use the existing constants and do not add local ones or an enum, because getType() returns an int and the constants already exist. I need to confirm each constant's value matches the literal it replaces, or the refactor silently changes logic. Setters such as setType(6) in other code are left as they are. The comments in this class still say "Type 6" and "type 9", which is fine but could be tidied up later. A test should pin down round-trip behaviour: "key":"" survives, strings are quoted, numbers are unquoted, times use 24-hour form, and nested objects keep their path names.